The test helper that reads the last toast breaks when ARouter shows its own toast, because that toast has no custom view. The helper should return the text of the last toast ToastUtil showed and skip the others, so bargain-screen tests don't fail spuriously.

Right now lastToast() takes ShadowToast.getLatestToast() and looks up the R.id.msg TextView inside toast.getView(). That works only while the latest toast is one ToastUtil built with its own layout. ARouter shows its own toasts, which carry no custom view, so getView() returns null and the helper throws a NullPointerException, or it would report the wrong toast even if it didn't. The cause is that "latest toast" is the wrong notion here: what the tests want is "latest ToastUtil toast".

So I'll walk the shown toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() in order and keep the msg text of the last one whose view isn't null. It returns null when no ToastUtil toast exists, same as before when there was no toast at all. The ShadowToast import becomes unused and goes. I should check that a static shadowOf import is already there. A test should show a ToastUtil toast, then trigger an ARouter toast, and check that the ToastUtil text is returned.